When a parking payment runs into an SCA bank challenge, we log that the challenge was raised. We do not log what the user does with the intro prompt: whether they go on to their bank's page or decline. Product cannot see where users drop out, so we need an analytics event for that answer.

AnalyticsUtils already sends parking SCA events through sendSafely, for example the challenged event, which carries whether the session is an extension, the payment account id and the parking session id. Nothing records how the intro dialog is answered. I'll add a @JvmStatic helper next to the existing one, so Java callers can use it too. It takes the ScaChallengeable and a continued flag, and sends MetricsEvent_Amplitude_SCA_Parking_Prompt_Clicked with "challenge type" (the enum name) and "continued". I'm using the challengeable's challengeType rather than session ids because the prompt belongs to the challenge, not to a session.

The enum constant has to exist in MetricsEventEnum. Call sites at the intro dialog's continue and decline actions still need wiring. Where the intro is skipped, which probably means countries with no settings, no event should fire. A test should pin down the event name and both property values for each answer.